The location operation classes are cluttered with noise that hides what they do. There is an explicit no-argument super() call, isActive() is reached through super, and fields are copied into identically named locals. Tidy these classes so they read plainly, with no change in behaviour.

In ListenerRemovalOperation the constructor opens with a bare super() that the compiler would insert anyway. The callback checks super.isActive() even though the class does not appear to override isActive, so a plain call resolves to the same method. It also copies this.client into a local named client before building RemoveResultCallback. Rewriting these as an implicit super, a direct isActive(), and the field used directly gives identical semantics. The one thing I still need to check is that nothing in the class shadows isActive. The existing comments say what happens when the registration is inactive or the listener key is null, and they stay accurate because that logic is untouched.

LocationRequestOperation and LocationUpdatesOperation have the same field-to-local copies, so I clean them up together. In LocationUpdatesOperation the local playRegistration aliases listenerRegistration, so the UpdatesRegistration constructor call has to name the field instead. There is no behaviour to pin beyond existing tests. Removing, requesting and updating should still pass the same objects to the service.